The chmod rule breaks on a target file whose path contains spaces. The command is built as one string and split on whitespace, so the path turns into several arguments and chmod fails or acts on the wrong files. When no options are given, the literal text "null" can end up in the command. The rule should handle such paths and run cleanly with no options.

Right now ChmodRule.run builds "/bin/chmod " + options + " " + modes + " " + targetFile and hands it to Runtime.exec(String), which tokenizes on whitespace. A targetFile such as "/opt/my app/bin/start.sh" therefore reaches chmod as two arguments. The existing comment warns that a null options value is pasted in as the word "null". Quoting doesn't help, because exec(String) doesn't honour quotes. So I'll build the argument list myself and call exec(String[]). In that form modes and targetFile each stay exactly one element, whatever they contain.

Options are trickier, since a single options value may legitimately hold several flags, like "-R -f". I'll trim it, split only that string on runs of whitespace, and add the options only when something is left after trimming. That way an empty value adds no argument at all. The updated code calls options.trim() directly, so I need to check how options is read earlier and whether it can still be null. The null comment suggests it could have been, so I'll probably need to default it to an empty string. The list is a raw ArrayList, matching the file's older style, which means the toArray result needs a cast. I'll leave the exit-status check as it is. A test should chmod a file whose path has a space and assert that the mode changed. Other tests should cover empty or whitespace-only options and an options string with several flags.